The payment screen's request and response URLs are hardcoded to one fixed IP address and port. The payment flow breaks whenever the backend lives somewhere else. The payment URLs should follow the same server base address the rest of the app uses, so switching environments also moves payments.

Right now PaymentFragment builds paymentRequestUrl and paymentResponseUrl as literal strings that name a specific host and port, each followed by service_vpc/v1/payment-request or payment-response. Any other server setting the app has is ignored, so payments can point at a different backend from every other call. The fix is to build both fields from app.util.AppComponent.baseUrl() plus the relative path. I am not adding a separate payment host setting, because there should be a single source of truth for the server.

One edge case is the slash. The path has no leading slash, so this only works if baseUrl() ends with one. I still need to check that. The fields are final and set when the fragment is constructed, so baseUrl() has to be ready by then. A test should check that both URLs equal the base URL joined with each path.